The notification sound URI is built from a hard-coded numeric resource id. That id can change whenever resources are added or regenerated, and then notifications silently play the wrong sound or none at all. The preferences file also opens with a bare 0 instead of a named mode. Both spots should state their intent clearly and keep working across builds.

In the Application's onCreate, soundUri is built by appending the literal id 2131755009 to "android.resource://" plus the package name. That number is a generated resource id. The aapt build assigns these ids, and they can shift whenever a resource is added or removed. So the URI can start pointing at a different raw resource, or at nothing, without any compile error. I'll concatenate R.raw.notification_sound instead, so the compiler resolves the id. This assumes the sound lives in res/raw under that name, which I still need to confirm. I'm keeping the resource-id form rather than switching to the resource name in the path, because the rest of the code expects the same URI shape.

The getSharedPreferences call passes 0. I'll use Context.MODE_PRIVATE, which has the same value, so behaviour does not change and only readability improves. I'll also check where soundUri feeds into the notification channel setup. A quick test should confirm that the notification plays the intended sound on a clean build.